The code compares values and works with maps and lists through project-local helpers such as ObjectsUtil, MapUtils and ListUtils. It should use the standard Kotlin runtime equivalents instead, so that behaviour matches the Kotlin library and the duplicated helpers can go.

In TaskRunner, the form field's state is written only when the range or the value differs from the current field. The value check uses ObjectsUtil.areEqual. I want it on Intrinsics.areEqual, the Kotlin runtime's null-aware equality. That keeps the guarantee that setting an equal field never causes a write, and the TextRange.sameRange check stays as it is. The same swap runs through the other files: ObjectsUtil.areEqual becomes Intrinsics.areEqual, MapUtils becomes MapsKt, and ListUtils becomes CollectionsKt. Each file needs the matching imports.

One trap is that MapUtils.getValue takes its arguments as key then map, while MapsKt.getValue takes map then key. Every getValue call site has to be reordered, not just renamed. I should probably check that ObjectsUtil.areEqual treats nulls the same way Intrinsics does before relying on it. A test should confirm that assigning an equal FormField leaves the state unwritten, and that a changed value or range does write it.